The unpair prompt in settings asks for an access code but ignores it, so a device unpairs even when a PIN is set. If a PIN exists, unpairing should go ahead only when the typed code matches it. Saving the server URL for the first time should also show the "saved" toast.

Today the OK button in the unpair prompt starts UnpairASYNC with no arguments. SettingsPresenter.unpairDevice() then calls interactor.unpairDevice(this), which clears clockings, buttons and configuration straight away. The code the user typed never leaves the dialog. I want to pass that text through the presenter and interactor and check it against CONF_PIN there. The interactor already opens ATTSQLiteHelper and owns the PIN hashing through PasswordTools, so the check belongs there rather than in the activity. On a mismatch it sends onDeviceNotUnpaired with msg_pin_not_correct and returns before anything is cleared. When no PIN record exists, unpairing goes ahead whatever was typed.

Both interfaces change their signatures, so the activity, the presenter and any other implementers or mocks need updating. While I am here, the new-record branch of saveUrl writes the URL but never calls the listener. It should call onUrlSaved when showConfirmation is true, and the comment in saveSettings needs to match. Tests should check four things. A wrong code leaves the tables untouched and sends the failure callback. The correct code clears them. With no PIN set, any code unpairs. The first URL save triggers onUrlSaved.